The create-shopping-list dialog does not show its intended custom dialog style (MyDialogFragmentStyle) and looks like a default dialog. It should always open with that custom style applied, so it matches the rest of the app's dialogs.

Right now `CreateShoppListDialog` calls `setStyle(STYLE_NORMAL, R.style.MyDialogFragmentStyle)` inside `configureView()`, alongside the binding setup and window-inset listeners. `onCreateDialog` builds a `ThemedDialog` from `requireContext()` and `theme`, so the style has to be set before that dialog exists. `configureView()` probably runs after the view is inflated, which is after `onCreateDialog`. By then `theme` has already been read, and the late `setStyle` call does nothing visible. `setStyle` is meant to be called before the dialog is created, and `onCreate` is the usual place for it.

So I override `onCreate`, call super, and set the style there. I take the call out of `configureView()`, which leaves that method handling only the view setup. I don't change `onCreateDialog`, because it already passes `theme` into `ThemedDialog` and will pick up the correct value once the style is set early. To test, I'd check that `theme` equals `MyDialogFragmentStyle` when `onCreateDialog` runs, and that the dialog looks correct after a configuration change, where `onCreate` runs again.